The main screen is only a shell right now. Every bottom tab shows an empty placeholder instead of its real screen (home calendar, moments, discover, mine). The "+" button in the middle of the bar does nothing. The app also opens the main screen even when nobody is logged in, so every request is sent without a token. The launcher should send a logged-out user to the login screen and show each tab's real content. Tapping "+" should open the quick-action menu.

Right now `MainActivity.onCreate` sets the layout and wires click listeners for the ids in `TABS` right away. `createTab` falls through to `default` for every index and returns a bare `new Fragment()`, so all four tabs render blank. `onClickEvent` only matches the tapped id against `TABS` and calls `selectTab`. Nothing handles `R.id.tab_more`, and nothing checks whether a session exists.

For the login gate, I check `ACache.getToken(this).isEmpty()` before `setContentView`. If it is empty, I start `LoginActivity`, call `finish()` and return. The early return matters, because otherwise the layout inflates and tab listeners get attached on an activity that is already finishing. This assumes `getToken` never returns null, which probably needs a look. Other screens already pass `ACache.getToken(this)` straight into request params, so the token cache is the natural signal to gate on.

For tabs, `createTab` returns `CalendarFragment`, `ShowFragment`, `DiscoverFragment` and `MineFragment` for indices 0 to 3. It keeps `default` as a fallback rather than throwing. The "+" gets its own branch that builds a `MoreWindow`, calls `init()`, and anchors `showMoreWindow(view, 0)` on the tapped view. The tab loop still runs afterwards. Whether `tab_more` is part of `TABS`, and so would also switch tabs, still needs checking.

Tests should pin down three things. With no token, launching goes to login and the main layout never shows. Each tab index yields the matching fragment. Tapping "+" shows the menu.